The long-press handler for the browser tab no longer compiles. Several classes it depends on have been moved or renamed across the project: the media dialog, the media type enum, the fields of the web-info and common-data models, and the way events are posted. Long-pressing an image should still open the media dialog, with the image URL and the page it came from. The open-in-new-tab and open-in-background-tab actions should still hand the link to another tab through an event.

Today TabLongPressListener builds a WebInfo using old names. It uses MediaItem.LoadVideoType.IMAGE_COMMON and the type, webData and currentUrl parameters. It fills CommonData with a currentUrl field and opens app.download.DownloadDialog. The two new-tab callbacks post EventGoToWebsite through an opaque accessor, rc.c_2.b().f. Its meaning is unclear. Other files already use the new names: they import ParseMediaDialog from app.parse and LoadVideoType from app.media.MediaExtractor, and they post events with EventBus.getDefault().post. So this listener is the part that lags behind.

I will import ParseMediaDialog aliased as DownloadDialog so the call site keeps reading the same. I'll swap the enum to MediaExtractor.LoadVideoType.IMAGE_COMMON. I'll rename the constructor arguments to webType, info, pageUrl and title. The title argument still receives webView.url with a fallback to tab.mCurrentDownloadUrl, which matches the comment above the method. Whether title is really the intended slot for a page URL still needs a check against WebInfo.

onSaveImage's parameter becomes non-null String. CommonData's url probably now requires it, and LongPressDialog's interface likely declares it non-null. I need to confirm that every implementer and caller agrees. The third argument true still marks the background tab.

A test should long-press an image and check that the dialog receives IMAGE_COMMON, the image URL, and the page URL. It should also fall back to mCurrentDownloadUrl when the WebView URL is null. Finally, it should check that both new-tab actions post EventGoToWebsite, with the background flag set only for the background variant.